The workstation patient list screen misbehaves in several ways. Sometimes the pull-to-refresh spinner never stops: when a refresh finds nothing to reload, it just keeps spinning. The screen crashes when a response body can't be read or isn't valid JSON, when a page of grouped results comes back empty, or when an exam item or default-flag value is missing. The keyword event subscription also outlives the fragment. Refresh should always finish, bad responses should leave an empty list instead of crashing, and the subscription should end with the fragment's lifecycle.

Today the fragment subscribes to `RxBus` for `KeywordsBean` events and observes on the main thread, but nothing ties that subscription to the fragment. When the fragment is destroyed, the consumer still holds it and can touch its views. The base class probably offers `bindAutoDispose()`, so I'll route the observable through `.as(bindAutoDispose())` rather than managing a `Disposable` by hand. Other Rx chains in the project probably use this helper, but that still needs a look.

In the refresh listener, `finishRefresh()` only gets called indirectly, by `getListData()` or `queryPatientName()` once they complete. There are two branches that call neither: the inner `if` where the condition for reloading fails, and the outer `if` being false. On those paths the spinner stays up. I'll add `else` branches that call `refreshlayout.finishRefresh()` directly. I'm not restructuring the nesting, because the existing branches already decide the work and only the fallthrough paths lack a finish.

When reading the response body throws `IOException`, the catch only prints the stack. `string` is then probably null, so `new JSONObject(string)` fails. A `JSONException` leaves `jsonObject` null, and `jsonObject.getString("code")` throws. In both catches I'll dismiss the dialog via `DialogUtils.dismiss()`, call `showEmpty()`, and return. That matches the state the success path ends in, with the loading dialog gone and the empty view decided.

`groupList(groupMap, i)` can evidently return null for a page index with no data. `list.addAll(null)` throws a NullPointerException, so I'll null-check the result in both the `isItemUpdata` loop and the single-page branch. Skipping the null result is the right outcome, since an absent page should contribute nothing.

In the bookmark trimming, the old guard `i != 0` skips trimming exactly when `i` is 0. The loop removes every entry from the end down to index `i`, so it does nothing whenever the size is `i` or less. The real intent is to trim when there are more entries than `i`, so `patientBookmarkBeans.size() > i` expresses that directly and also trims when `i` is 0. The exam-item colour checks call `examItem.equals(...)` before the `TextUtils.isEmpty(examItem)` branch, so a null `examItem` crashes before reaching the empty case. Flipping each comparison so the resource string is the receiver lets a null value fall through to the invisible branch. Finally, `!list.equals("null") && list != null` dereferences before null-checking, so I'll reorder the condition so the null check comes first. Comparing a list to a string stays odd, but I'll leave it in place. `getDefaultFlag().equals("1")` is another possible null dereference, and that still needs a look.

Tests should check the following:
- refresh finishes on both no-reload branches
- an unreadable body and malformed JSON each end with the dialog dismissed, the empty view shown and no crash
- a null group page is skipped
- bookmarks trim correctly when `i` is 0 and leave the list alone when the size equals `i`
- a null exam item hides the tag
- a null list skips the default-selection block